In the About Official Account screen, the clipboard variable in the WeChat ID copy handler is named `cmb`, which says nothing to a reader. I want it renamed to something self-explanatory so the code reads clearly. Copying, trimming and the confirmation toast must behave exactly as before.

In the item click handler, case 0 (the WeChat official account entry) gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`. It stores it in a local called `cmb`, then calls `setText` with the trimmed `activity_about_official_weixin_id` string and shows a long toast saying the ID was copied. The only problem is the opaque abbreviation. `clipboard` names what the object is, so I'll rename the local to that and leave the cast, the `trim()` and the toast untouched.

I considered moving to `ClipData` with `setPrimaryClip`, but that changes behaviour and the API level it depends on, which is more than a readability fix should do. The variable is scoped to this switch block, so nothing outside the switch refers to `cmb` and no other code needs updating. There is nothing new for a test to pin down. Any existing check that the trimmed ID reaches the clipboard and the toast appears should pass unchanged.